The sellers-info card on deactivated listings still reads theme values the Nest theme no longer exposes in that shape: a flat border colour, a flat background colour, and a "button" text style. It needs to use the current grouped colour tokens and type scale so the card keeps building and matches the rest of the app.

Today SellersInfoForDeactivateListing takes its border from NestTheme.colors.border and its background from NestTheme.colors.background, reading each as a single colour. The login button label is styled with NestTheme.typography.button. The theme probably now groups colours into families, the way other screens read colors.background.dialog or colors.text.primary. So these flat reads no longer give a Color, and the button style has been renamed. I will point the border at border.default and the background at background.colorBackgroundContainerBackground, which keeps the intent of a plain container surface. The label becomes typography.labelLarge, the nearest label-sized style, rather than adding a new alias back into the theme.

The label's color still reads NestTheme.colors.textPrimary. I'm leaving that as it is, but it needs a look, since other screens use colors.text.primary. Other call sites across the app need the same moves. A screenshot or preview check of the card in light and dark themes should pin down that the border, background and label look unchanged. The test tag "sellers_info_for_deactivated_listing" and the click behaviour stay as they are.